Lives do not recover correctly when the time away spans the end of a month. A player who leaves the game with a life partly recovered and returns a minute later, in the next month, should get that life plus the correct countdown to the next one. Today the elapsed time comes out wrong.

CTime.subtraction works out elapsed seconds field by field. It counts every month as 30 days and every year as 365. Across the end of a month that is not 30 days long, the result is off by whole days. From the last second of a 31‑day month to the first minute of the next, it even comes out negative. CTime.sequence is also wrong: it returns true if any single field of a is smaller, so a later year with an earlier month still counts as "before". I will let the calendar do the subtraction by parsing the first 15 characters (yyyyMMddTHHmmss) and subtracting millis. That length is also why any text after the seconds must be ignored. For sequence I will rely on the fixed layout and compare the strings as text.

The test in LifeRulesTest moves the clock to 00:00:30 on the first of the next month. It then sets life to 3, stores a life time from a minute earlier with 30 s left, and calls XRecoverLife.initLifeCD. It should pin down life 4 and countdown_life 570. Probably the recovery step is 600 s.